The share-list loading in AcCallUserSettings carries numbered "步骤1/2/3" (step 1/2/3) comments that only restate what the code plainly does: load, process, update the UI. They add noise. I'd like them cleaned out so the method reads more simply, matching the tidy-up in the neighbouring call-settings screen.

The method returns early when playNode is null or has no device id. Otherwise it calls showLoading(), then WebApi.getShareList(...). In onSuccess it hides the loading indicator, builds the allUsers list with the current user first, adds a UserItem for each DevShareInfo, and finishes with adapter.replaceData(allUsers). Three comments label these phases as steps 1 to 3. They say nothing the calls don't already say. I'm deleting them rather than rewording them, because the call names (showLoading, replaceData) are already clear. The English comment explaining why the current user goes first stays, since it records a reason and not a mechanic.

Nothing about behaviour changes. Ordering, the early return and the selection logic all stay exactly as they are. The same kind of cleanup is going into AcCallSettings, which drops its loading step comment and keeps the wording of its filterUsersByGroup comments without the step prefixes. No new test is needed. A build, plus a quick check that the user list still fills in with the current account first, is enough.